In the visitor-info injection component, the factory names don't match what they supply. The factory wired to the presenter's view slot is named like an adapter factory. The real adapter factory is a near-duplicate with a "2" suffix. The repository factory's name doesn't say what it provides. Anyone reading the wiring is likely to plug the wrong factory into the wrong slot. I want each factory to be named for what it provides, with the dependency graph behaving exactly as it does now.

In its initialize method, DaggerVisitorInfoComponent fills repositoryProvider from VisitorInfoModelFactory and apiProvider from VisitorInfoAdapterFactory. It fills adapterProvider from VisitorInfoAdapterFactory2. Each is wrapped in q4.a_2.b. So the name "AdapterFactory" sits on the provider that reaches the presenter's second parameter, while the actual adapter comes from the suffixed class. That naming slip is the whole problem. The graph itself probably works, but it reads backwards.

I'll give the view slot a dedicated factory that builds GaReportView through VisitorInfoModule.provideView. VisitorInfoAdapterFactory then becomes the name of the adapter factory, and the repository factory takes a name describing its model. I could leave the classes alone and add comments at each call site, but the next reader would still trip over the class names themselves. The same kind of cleanup probably applies to the other components, such as the clue list, home, contact and message-record ones, and to presenter factories named without the underscore. Those need their own edits, plus the renames of the factory classes in di2.

The ordering constraints must not move. The data source still comes after its three providers, and the repository still follows the data source. The presenter factory still receives its six providers in the same order, so nothing shifts between parameters. The RxErrorHandler and manager holders stay unwrapped.

A test should check three things. The project compiles with no lingering references to the old names. The presenter's second argument is the GaReportView from provideView. The injected adapter comes from the adapter factory. Both of those should be scoped once per component.